The gallery pager activity refers to its fragment and pager classes through short, unclear names such as `h_2`, `o`, `b.z.a.a` and `ViewPager.j_2`, and calls single-letter methods like `a()`. These do not match the public AndroidX API, so the screen is hard to read and maintain and does not sit cleanly with the rest of the app. The activity should use the standard AndroidX fragment manager, fragment transaction, page-change listener and pager adapter types. Opening a video page and paging through media must behave exactly as before.

Today the activity keeps a `fragmentManager` typed as `h_2` and a `fragmentTransaction` typed as `o`. When a video page opens, it creates a `VideoFragment` and then makes a chain of calls to overloads all named `a`. From their arguments I read them as: begin a transaction, set four custom animations (`push_left_in`, `push_right_out`, `slid_in`, `slide_out`), add a null entry to the back stack, perform an operation with code `1` on `mediaFragmentContainer`, and commit. The pager listener extends `ViewPager.j_2`, and `SamplePagerAdapter` extends `b.z.a.a`. None of this says what it does.

I plan to map each call to the public method with the same meaning: `beginTransaction`, `setCustomAnimations`, `addToBackStack(null)`, `add(R.id.mediaFragmentContainer, fragment, null)` and `commit`. The main risk is the explicit operation code `1`. I take it to mean "add", because the `Navigator` code treats operation `2` as replace. The public three-argument `add` with a null tag should keep that behaviour, so the video fragment sits on top of the container and is not swapped in. I also keep the back stack call, so pressing back still dismisses the video. The listener becomes `ViewPager.OnPageChangeListener`, whose callbacks already match the overridden `onPageScrolled` and its siblings. The adapter extends `PagerAdapter`, whose `getCount` and other methods it already overrides by their public names. The lazy `getSupportFragmentManager()` lookup stays as it is.

This belongs to a wider move to public APIs. `Navigator` switches to `AppCompatActivity`, `FragmentManager` and `FragmentTransaction`, and the Retrofit and Rx types in `MemberApi` and `ApiConfig` switch the same way. Other callers of these fields or types probably need checking too. A test should open a video and pin down four things: a `VideoFragment` is added to `mediaFragmentContainer`, the custom animations are applied, the back stack gains one entry so back removes the fragment, and swiping pages still updates the header indicator text.